When the share link for a transcribed video is fetched again and the server does not return result code "0", the old share link and cover image stay in place. A later share tap then shares a stale clip instead of showing the retry message. Each fetch should start clean.

Right now getShareUrl builds a TranscribeVideoObject and sends the request. In the callback, only a bean whose result code is "0" assigns shareUrl and picUrl. Any other result, and probably a failed request too, leaves both fields as they were. The share tap shows a retry message only when shareUrl is null. So after one successful fetch, a later failed fetch still lets the user share the earlier clip's link and cover, which belong to a different video.

The simplest fix is to set shareUrl and picUrl to null at the top of getShareUrl, before the request goes out. Clearing them in every non-"0" branch would miss the cases where bean is null or the request errors. Resetting up front covers all of those. The comment above the result-code check also needs to say that the link stays null rather than keeping its old value. One side effect is that a share tap made while the request is still in flight now shows the retry message, which seems right. A test should fetch successfully, then fetch with a non-"0" result, and check that shareUrl and picUrl are both null afterwards.